The `onCreate` lifecycle method in `EasyPlatform` accepts an `Activity` but names the parameter `context`, which suggests a generic `Context`. Anyone reading or calling the API can misread what it expects. The parameter should be named for what it is, and the call behaviour and signature type should stay unchanged.

Right now `EasyPlatform.onCreate(Activity context)` mirrors the Activity onCreate callback. Inside its state-driven switch, the branch for case 1346475490 passes that parameter straight to `SDKManager.getInstance().onCreate(context)`. The type is `Activity`, yet the name `context` points to Android's broader `Context`. The comment above already says the method passes "the activity" to SDKManager, so the name disagrees with both the type and the documentation. I'll rename the parameter to `activity` and update the one place in the method body that uses it.

This is a local rename only. Java parameter names are not part of the method signature, so callers and overload resolution are not affected. The switch, the state strings and the case values stay exactly as they are. I won't touch the state string literals; what they mean is unclear, and they don't matter here. I'll check the rest of the method body for any other use of `context` that would stop compiling. The compiler will catch a missed reference, so no new test is needed beyond confirming the activity still reaches SDKManager.